The home screen's top-products card, and the stock counts shown beside products, do not display fractional quantities properly. A product sold by weight or volume, for example 2.5 units, should show its fraction in the localized digits and decimal separator the app uses, rather than appearing as a whole number. Whole quantities such as 1 should still read as a plain integer. The same applies to the stock level text and its spoken description for low or critical stock. This matters because shop owners rely on these figures to judge what is selling and what is running out.

In the stock-count composables, every quantity goes through `NumberFormatter.format`. That covers the quantity sold in each top-products row, the plain stock text for normal levels, the low/critical text next to the colored icon, and the accessibility description built with `cj1.l`. For a value like 2.5 this formatter probably drops or rounds the fractional part. The card ranks products correctly but shows a misleading figure. The amount column goes through `aj8.h` and is already fine.

My fix is to route all four quantity sites through `NumberFormats.formatDecimal`, which is meant to keep the fraction. Patching only the top-products row would leave the stock cell and its spoken description inconsistent with it, so all four change together. The description string drives the cached semantics lambda. Changing its text only rebuilds that lambda when the value differs, which is correct behaviour. Whole numbers are the edge case I need to protect: 1.0 must still render exactly as `NumberFormatter.formatNumber(1)`, with no trailing separator or zeros.

The existing home screen test sells Cake 1 and Tea 3, which are both integers, so it cannot catch this. I'll change it to sell Cake 1.0 and Tea 2.5. It should assert that Tea still ranks first with amount 250 and shows "۲٫۵۰۰": Persian digits, the Arabic decimal separator, and the fraction kept. Cake should rank second, with its quantity equal to `NumberFormatter.formatNumber(1)`. The row helper should take the expected quantity as a literal string, not format it, so the test checks the rendered output independently of the formatter under test.